When the categories fetch fails (bad URL, network or read error), the task only logs the error and still hands a null response to the JSON parsing step. Instead it should stop cleanly and leave the song list empty. The HTTP connection should also be released once the response is read.

Right now doInBackground opens an HttpURLConnection, reads the stream via StreamUtils.readStream, and on MalformedURLException or the other caught failures it logs and sets str to null. Then it clears MusicData.songs and goes straight into new JSONObject(str). So a network failure turns into a second failure inside the parse try block, with a misleading error about parsing rather than about the fetch. The connection is also never disconnected.

The simplest fix is an early return when str is null. I put it right after MusicData.songs.clear(), because the comment says the outcome reflects this fetch only. A failed fetch should still leave an empty list, not stale songs from before. I also call disconnect() after the read succeeds. On the exception path it is still skipped, which I accept for now. A test should pin down that a failed fetch leaves songs empty and the task returns without parsing. What onPostExecute does with an empty list still needs a look.